The public request methods on ServiceApi are named after backend endpoint paths, not after what the app does. buildCollect is used to follow a player, imRegister to re-register, and getCodeListForOrder to load fees for an order. The screens talk about attention, movements, reviews and login, so every call site has to translate between the two vocabularies, and the names are easy to misread. Rename these methods so that they use the app's own terms, for example addAttention, cancelAttention, loadReviews, login and quitMovement. The endpoints, request parameters and callback behaviour must stay exactly the same.

Every method here follows the same pattern. It builds the path from AppConstants.appId plus a fixed endpoint, fills a HashMap with parameters and hands off to requestAsync. The method names mostly repeat the endpoint. buildCollect posts to /redirect/buildCollect, cancelOrder to /redirect/cancelOrder and imRegister to /redirect/imRegister. A few already differ a little, such as getActivityOrders for getActivityOrderList. The server's words leak into the client API: "collect" where the app means following a player, "activity" where the app says movement, "appraise" where it means reviews.

That leakage is the need. Callers probably think in terms of attention lists, published movements and reviews, and they must remember which backend word maps to which concept. The asynchronous MovementApi and GPointApiImpl are moving to the app's vocabulary as well. Examples are queryMovements, getMyPublishList, loadFavoriteMovements and endSku. ServiceApi should read the same way, so I rename its methods to match. Some examples: sendSmsCode, login, loadSystemParams, loadUserInfo, getUserInfo, checkAttention, loadPublishList, getMyAttentionList, loadSkuDetail, submitOrder, relogin, loadSkuFees, useCardCode and queryPaidData. I am not adding deprecated aliases next to the old names. That would double the public surface of a final class that the app itself consumes, and callers can be updated in one go. Renaming the endpoints is out of scope, since they belong to the server.

The bodies must not move. CodeLoginCallback still stores the credential before the caller's callback runs. The channel id is still sent only when an inviter code is given. loadUserInfo still goes through UserInfoCallback so the cached profile refreshes first. getUserInfo still leaves playerId out when none is given. loadReviews still sends its skuId argument under the key "activityId". loadSystemParams and relogin still pass a null tag. Javadoc that explains these quirks stays with its method. The note on cancelMovement about sharing reason fields with cancelOrder names the old method. It still points at the same /redirect/cancelOrder endpoint that quitMovement calls, so I need to decide whether to reword it. The note on getUnsignedList refers to getSigned, and I should check what that method is called after the rename.

A few names need care. getUserInfo and loadUserInfo sit side by side, and only loadUserInfo goes through UserInfoCallback to refresh the cached profile. Callers must not mix them up just because both names mention user info. relogin for imRegister is a name I should confirm against how its callers use it, probably to re-establish the chat session after login. quitMovement (cancel an order) and cancelMovement (cancel a whole activity by skuId) are close in wording, so their docs must keep the distinction clear.

Every call site in the project that uses the old names has to follow. Since all methods are public and final on a concrete class, the compiler will flag each one. I still need to check whether anything calls these methods reflectively or by string name, which the compiler would not catch. SyncMovementApi keeps its sync-prefixed names. That is a separate concern I'm leaving alone.

Tests should pin what the rename must not change, which is the request each method produces. Useful checks:
- addAttention and cancelAttention hit /redirect/buildCollect and /redirect/cancelCollect with playerId.
- login omits the channel id for a null or empty inviter code.
- getUserInfo omits playerId when none is given.
- loadReviews maps skuId to "activityId".
- loadUserInfo wraps the callback so the cache updates before delivery.

Beyond that, a full build of the app is the real check that no caller was missed.